Our view-side contract interfaces are named `View2` (for example `SpaContract.View2`, `DiningContract.View2`, `AttractionsContract.View2`). The "2" suffix is unclear and differs from the plain `Presenter` naming. We want these interfaces simply named `View` everywhere, so the contracts read consistently and are easy for newcomers to follow.

`SpaItemViewHolder` keeps a `SpaContract.View2` in `mView` and takes one in its constructor. The fragment that implements that interface, `SpaFragment`, gets passed through `SpaAdapter` into the holder. Nothing about the behaviour is wrong. The problem is the name: `View2` sits beside `Presenter` in each contract, and the odd suffix suggests a second variant that probably doesn't exist. I'm renaming the nested interface to `View` in every contract. I'm not adding an alias or keeping `View2` as a deprecated subtype, because that would leave two names for one thing.

The rename has to reach every user. That means the contracts themselves, the fragments that implement them, the presenters (including the `ResetPasswordPresenter` cast and its doc comment), the adapters, and the view holders for spa, dining, attractions, transportation and ERS filters. Inside these classes `View` could also mean `android.view.View`. The holders already use `View itemView` and `View.OnClickListener`, so I'll always write the qualified form, `SpaContract.View`, to keep the two apart. The build compiling is the main check. After that, a click on a spa item should still reach the fragment the same way it does today.